The pulsing ring around the current step in ProgressTracker misbehaves. Every recomposition builds two new ValueAnimators and starts a fresh AnimatorSet. Old ones are never stopped, so animators pile up while the screen is shown and keep running after the composable leaves the screen. The pulse should come from a single set of animations that survive recomposition and stop when the tracker is removed. Separately, laying out step positions with only one entry divides by zero and gives a NaN position. A single-step tracker should get a sensible, finite position.

Today ProgressTracker creates highlightAnimator and curveAnimator directly in the composable body with ValueAnimator.ofFloat. Only the update listeners are wrapped in remember. An anonymous AnimatorSet is then built, both animators are passed to playTogether, the duration is set to 2000L, and start() is called, all on every recomposition. Each update listener writes to state (highlightAnimationValue, curveNumberAnimator) that the canvas reads. That probably causes a recomposition on every frame, which creates and starts yet another set. Nothing ever cancels any of them, so they leak and keep ticking after the tracker is disposed.

My fix moves each whole ValueAnimator, listener included, inside remember, so one instance lives for the life of the composition. Starting the set belongs in a side effect rather than the body. DisposableEffect keyed on the two animators fits better than LaunchedEffect, because I need a teardown hook: onDispose cancels the AnimatorSet. If I only remembered the AnimatorSet and kept calling start() in the body, each recomposition would restart it, and it would still never be cancelled when the tracker goes away. The listeners now live inside the remembered block and are attached once, so the inner remember around them is no longer needed. The duration still sits on the AnimatorSet, which the existing comment relies on, and the interpolator stays on curveAnimator.

In distributePositions, each position is lerp(barStartX, barEndX, index / (positions.size - 1)). With exactly one entry, the divisor is zero and index 0 divided by zero produces NaN. Coercing the divisor to at least 1 gives a fraction of 0 for that single entry, so it sits at barStartX. For two or more entries nothing changes. An empty list never reaches the division because the loop does not run.

Tests should check that distributePositions with one entry yields barStartX and not NaN. They should also check that four entries still spread evenly, matching the 100–400 example in the comment. For the animation, a UI test could confirm that recomposition does not start additional animators and that removing the tracker cancels the running set, though that probably needs some observable hook.